The nutrition detail rows build their ConstraintLayout content through hand-written recomposition logic: raw change flags, manual skip checks and a recompose callback. This is hard to read and easy to break. The rows should keep the same icon, value, title and unit layout, with ordinary Compose code.

Today `NutritionDetails` and `NutritionDetails1` pass their ConstraintLayout scope to `NutritionDetailsContent` and `NutritionDetails1Content`. Behind these, probably, sits a class like `NutritionDetailsConstraintContent`. It implements `Function2<Composer, Int, Unit>` and takes `outerChanged`, `changed1` and an `onRecomposed` callback. Its `invoke` works out skipping itself from masked bits and `composer.skipping`, reads `helpersHashCode`, and calls `scope.reset()`. That duplicates work the Compose compiler already does. It also ties correctness to magic numbers such as 11, 91 and 18. I want each content class to keep only the scope and its display data, and to expose one `@Composable` method. Each ConstraintLayout body then constructs the class and calls that method. References are still created with `createRefs()` on every pass.

For the second row, the class takes `subtitle` and `label`. `value` maps to subtitle and `unit` maps to label, so I need to wire these correctly. The unused `Composer` import goes. The old content helpers probably need removing. I should also check that nothing depended on `onRecomposed` or on the manual `scope.reset()`. A test should check that both rows show the icon, value, title and, for the second row, the unit. It should also check that changing a value recomposes to the new text.